In the list activity result listener, the constant compared against the request code in onActivityResult is named as if it were a result code. That misleads readers about what is being checked. Rename it to reflect that it is a request code, with no change in behavior.

In onActivityResult, ListActivityResultListener compares requestCode against RESULT_CODE_MY_MESSAGE_DETAIL, which is 60234. The comment already says this value matches the request code ContentOpenTask passes to startActivityForResult, and that resultCode is deliberately ignored so any return reloads. The name suggests a comparison with resultCode, which invites someone to "fix" the wrong parameter or to think the reload depends on the result. Renaming the constant to REQUEST_CODE_MY_MESSAGE_DETAIL makes the name match its use and the comment. I'm not adding a resultCode check, because the comment says any return should reload.

The value stays 60234 and the constant stays private, so the rename only touches the field and its one comparison here. The nested check on item.actionId against ACTION_ID_MY_MESSAGE_SUBMIT and the clearing of the adapter items stay as they are. ContentOpenTask probably uses its own literal or constant for the same value, and it still needs a look to confirm the two match. Behavior does not change. A test could confirm that a request code of 60234 with the submit action clears the list whatever the result code is.